The room tests only prove that a gift to the seated owner costs the sender gold. The red/blue PK has no coverage at all: an owner starting a PK from the room tools, gifts to a seat counting toward that seat's side, and the add-time option. I want an end-to-end test of that flow. Each room test also repeats the same server start, SMS login and hand-filled user info, so these tests should use a shared setup instead. That makes new scenarios cheap to write and keeps tests from interfering with each other.

Today `RoomGiftTest` does all its plumbing inline. It starts an `ApiServer` on a free port and points the `alrolio.server` system property at it. It logs in through `/api/msm` and `/api/loginMobile`, reading the code back from `server.lastCode`. Then it builds a `LoginBean.ObjBean` by hand, pushes token, tokenNew, userSig and user info into `UserInfoUtils`, and refreshes the OkGo headers. An `@After` restores the property and stops the server. `SoundLiveOnLineActivityNewTest` carries the same block almost word for word. A second scenario in this class would mean copying it a third time.

I'm moving these tests onto a JUnit rule that owns the server's lifecycle. `Backend.account(server, phone)` gives me a server-side account for the other participants. `backend.signIn(phone)` signs the app in and hands back the intent to build `MainActivity` with. The other room and screen tests are switching to the same rule, so the pattern stays consistent. I considered keeping a local `login` helper, but it would still leave the user-info wiring here and drift from what the app's real sign-in does. Each test uses its own phone numbers, distinct from the ones other test classes use, so accounts don't collide.

With setup gone, the rest of the class splits into helpers:
- `enterFromHomeList(phone)` grants RECORD_AUDIO, signs in, taps the first room in the home list, builds the room activity and waits for IM and the gift list.
- `sendGift(room, head, gift)` opens the panel, taps a head and a gift, checks the gift is 棒棒糖 and sends it.
- `dialogView(room, tag)` finds a `DialogFragment` by tag and returns its view, or null.

`call` now takes the account's JsonObject, or null for whoever is signed in on the app via `UserInfoUtils.getToken()`. That lets `gold()` drop its token parameter.

The existing gift test keeps its meaning, with two changes. Its price is fixed at 20 instead of parsed from the selected bean, since the helper already pins the gift's name. I'm also dropping the `getGiftMidArrParam` check on the receiver. The charm landing on the owner's seat already proves who got the gift.

The new PK test works like this:
- The owner and a guest both join the owner's room, and the guest takes seat key 1, the red side's first seat in the room's template.
- The owner then enters their own room from the home list. I wait for the guest's seat and assert the PK bar starts out GONE.
- Through tools → `ll_kqpk` → `pk_btn_create`, the bar becomes visible with red at "0" and the add-time icon showing.
- The owner isn't seated, so head 0 in the panel is the guest. A 棒棒糖 sent to them must raise red to "20" and leave blue at "0". That is the side attribution I want to pin down.
- Finally I open the add-time sheet from the timer. It should read the count format with 3, confirm, wait for the timer text to pass "09:00", then reopen it and expect 2. The string comparison holds only because the timer renders as zero-padded mm:ss.

One risk: when I reopen the add-time sheet, the lookup by tag could find the previous fragment if it hasn't been dismissed yet. That would make the helper read a stale count. I'll probably need to check that confirming dismisses the sheet before the second `addTimeDialogCount` call.